The shared base class for our suspend-function continuation state classes is called `Ky`, a name that says nothing about its role. Readers of `SuspendStateMachine` and its siblings cannot tell what they extend. The base should carry a descriptive name everywhere it is used.

Today `SuspendStateMachine` holds the state for `CloudSessionManager.refreshSession` between suspension and resumption. It extends `Ky`, imports it explicitly, and takes a `Ky` as the completion argument it passes to `super`. Many sibling classes follow the same pattern: `HandlerContinuation`, `ContinuationState3`, `RepositoryLoadContinuation`, the `Connection` continuations and others. So does a method parameter in `ConfigSource`. The problem is only the opaque name. The behaviour is fine.

I'm renaming the type to `SuspendContinuationBase` across the project rather than adding an alias subclass. A second type in the hierarchy would leave two names for one concept, and some constructors would take one while others took the other. The fields and the `super(ky)` call stay the same. Only the import, the `extends` clause and the parameter type change. Every reference has to move at once, including in files I haven't opened yet, so a full project compile is the real check. A quick test could also confirm that `SuspendStateMachine` is still a `SuspendContinuationBase` and that its constructor stores `owner`.